The lambdas in this dispatcher call short helper methods with unclear names for their null-parameter checks and for list work such as reversing, sorting and taking the first element. A reader cannot tell what each call does without opening the helper, and the neighbouring mappers and plugin builders are being moved to the standard Kotlin runtime and collection functions. This file should read the same way: every null check and list operation should be recognisable at the call site. Each case must behave exactly as it does today, including the exception messages and the resulting Accept-Charset header.

Every case shown in the `switchingField` dispatch calls `Q4.j_2.e(value, "name")`, and cases 9 to 11 call it only after testing `obj` for null. The names passed are receiver and parameter names such as "$this$updateState", "$this$createClientPlugin", "it" and "_connection". Case 28 also calls `Q4.j_2.d` on the results of `group()` and `substring()`, with the labels "group(...)" and "substring(...)". That pattern is almost certainly the Kotlin null-parameter check and the platform-expression-value check. So `e` maps to `Intrinsics.checkNotNullParameter` and `d` maps to `Intrinsics.checkNotNullExpressionValue`. The message strings stay identical, so the exceptions raised on a null argument keep their text.

The collection helpers need more care because their names say nothing. In case 14, `C4.n_2.E0` is applied to the validator and exception-handler lists that come from the config. In case 15, `C4.n_2.I0` takes a list plus an `N3.I_2` comparator. `C4.n_2.r0` returns an element or null, and the comment next to it already describes the null fallback. I read these as `reversed`, `sortedWith` and `firstOrNull` from `CollectionsKt`. Before swapping them I want to check the helper bodies, or the other files already migrated, to confirm the mapping. A wrong guess here would quietly change the order of validators or the charset chosen for requests. I also update the comment that names `C4.n_2.r0` so it names `firstOrNull`.

I could keep the helpers and just add comments, or route the calls through the `runtime.Intrinsics` class that one sibling file imports. But the sibling files are dropping that import in favour of `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and `ConfigBlock` and `ScheduleMapper` already call them. Using the same classes here keeps the code base consistent and needs no extra wrapper. The only new imports are those two classes.

The edge cases are the ones where order or emptiness matters. In case 15, an empty `weights` map leaves `pairs` as `C4.w_2.d`, and sorting it must give an empty list. When both `sortedCharsets` and `weightedCharsets` are empty, `firstOrNull` must return null on both, so `requestCharset` falls through to `Y4.a_2.a`. Cases 9 to 11 pass a literal null to the parameter check once `obj` is null. I change only the method called there, not the control flow. In case 28, the check on `substring` must still come after the slice arithmetic.

Nothing else in this file should change. The casts, the `copy` masks 253 and 252, the SQL strings and the nav routes all stay as they are. Other files that still call the `C4` and `Q4` helpers need the same treatment, and once every caller is gone I need to check whether the helpers themselves are still used anywhere.

A test should pin down the behaviour that depends on the collection calls. With validators registered in a known order, the plugin in case 14 must see them reversed, exactly as before. The header built in case 15 must list unweighted charsets first, sorted by `N3.I_2(0)`, followed by each weighted one as name;q=quality, sorted by `N3.I_2(1)`. The request charset must follow the fallback chain when there are no charsets. The test should also check that passing null to a case such as 0 or 12 still throws with the same parameter name in the message.